The plain web page screen in the app keeps its page running after the user leaves it or the activity is closed. Videos, audio and scripts continue in the background. The page should pause when the screen is hidden, resume when it returns, and be fully torn down when the activity is destroyed.

NormalWebViewActivity holds an AgentWeb instance in mAgentWeb. It handles onKeyDown so that back steps through the web history, but it does not forward the activity lifecycle to the web view. Because of that, the WebView never learns that it is hidden. JavaScript timers and media keep going after onPause, and nothing is released on destroy, which probably leaks the view and its context. AgentWeb already provides getWebLifeCycle() with onPause, onResume and onDestroy. I'll override the three activity callbacks and delegate to those methods rather than calling WebView methods myself. Each call is guarded by a null check, since mAgentWeb may not be built yet if setup failed or ran late.

For ordering, I call the web lifecycle before super in all three callbacks, so the web view is paused or torn down while the activity is still intact. A test should check three things. Playing media stops when the activity goes to the background. It continues on return. Destroying the activity before mAgentWeb is created does not crash.